The contact-ringtone flow is cluttered with explicit casts that restate types the fields already have. Examples are casting the host activity and the picker's activity to Activity, and the picker's listener to ContactResultListener. The noise makes the permission check and picker launch harder to read and review. It should read cleanly, with behaviour left exactly as it is.

In SetContactRingtoneRef, the permission branch casts ringtoneService.host.activity to Activity before passing it to the WRITE_CONTACTS check. It casts contactPicker.activity to Activity three times more: once for LocalBroadcastManager.getInstance and twice when building and starting the Intent for ContactPickerActivity. It also casts contactPicker.listener to ContactResultListener and casts the class literal to Class<?>. These fields appear to be declared with those types already, so the casts add nothing. I drop them and keep every call in the same order. The receiver-record bookkeeping, the "com.example.CONTACT_RESULT" filter, the duplicate-registration behaviour and the else branch with request code 3 stay untouched.

A more ambitious option is to pull the picker launch into a helper or to stop the repeated registration. I keep the scope to pure cleanup so the change stays trivially reviewable. The same redundant-cast pattern appears in RingtoneActionLambda, AppOpenAdManager, the app-open show and load callbacks, and PageGraphicsEffect, so those are cleaned together. Removing a cast only compiles if the declared type already fits its use, except where the value is passed as Object, as in Intrinsics.areEqual or string concatenation, so the build checks my assumption only for the other casts. If a field is actually typed more loosely, the compiler will reject it in those other places and I keep that cast. There is no runtime change to test. The existing behaviour around the permission result, picker registration and activity start should still pass as before.